In the image clean delete dialog, the body of the `synchronized(this)` block in `processImage` sits at the same indentation as the lock statement. That makes it hard to tell which statements run under the lock: the cancel check, the size accounting, the mode 0/1/2 file handling and the `processedCount` increment. The progress dialog has the same layout problem. I want both blocks indented so that the locked region is obvious at a glance, with no change in behaviour. This matters because anyone editing this code needs to see exactly what is protected.

Right now `processImage` opens `synchronized(this)` and then continues at the outer indentation level. Inside the lock it returns `Observable.empty()` if `disposable` is already disposed. It then adds the file size to `deletedSize` and branches on `mode`. Mode 1 splits the file name on ':' and copies the file back to `getRestorePath`. Mode 0 deletes the file, and mode 2 copies it into the recycle dir under a `folderId:` prefix. Last, it increments `processedCount`. The closing brace of the lock is the only marker that the delay code after it runs outside the lock. That brace is easy to miss, and the nested if/else braces above it read as if they closed the lock.

The fix is purely about layout. I indent every statement between `synchronized(this) {` and its closing brace by one level, and the nested mode branches and their closing braces move with them. That way the brace structure lines up with the actual nesting. I keep the code inside the block, and the order of the statements, exactly as they are. The cancel check still runs first under the lock, and the counters are still updated inside it. I considered pulling the body out into a helper method. That would make the locked region explicit too, but it adds indirection and changes the shape of the code. A plain re-indent is the smallest change that solves the readability problem.

`ImageCleanDeleteProgressDialog` has the same pattern inside its `flatMap` lambda, with the body of `synchronized(this@ImageCleanDeleteProgressDialog)` at the same indentation as the lock. I apply the same re-indent there, using tabs to match that file's style, so the two dialogs read the same way. There too, the 100 ms pause stays outside the lock.

Because the code itself does not change, I don't need any new tests. Existing checks still matter, and I expect them to keep passing. A cancelled run should touch no further files, and the counters should match the number of files processed. Each mode should still move, delete or restore files as before. I will run a quick compile and look through the file to confirm that the braces still balance the same way.